On the account-deletion result page, the phone field doesn't get the length limit meant for mainland numbers. It accepts more than 11 digits even when the area code shown is +86. The limit should follow the area code chosen on that page.

This page also depends on helper classes from the app's beauty and cutout-camera features for its query action and back button. The account library should not need those features. The query button should still check deletion status, and the top bar's back button should still go back.

In `onCreate`, the area code is picked first: the picker's stored code, then the history phone_cc, then the configured default, and otherwise whatever the layout shows. Then `LoginUtils.applyAreaCode` is called with `tvAreaCode.text.toString()`, which is the displayed text. `applyAreaCode` expects a bare code and only compares it against "86" to choose 11 rather than 15. The displayed text is probably "+86", so the comparison never matches and mainland numbers get 15 digits. I'll pass the text with `removePrefix("+")`. That strips one leading plus and leaves text without a plus unchanged. This matches how `QueryClickListener` and `SmsInputFragment` already turn the label into a bare code with `replace("+", "")`. I considered changing `applyAreaCode` to accept a leading plus, but its contract is documented as a bare code, and `SmsInputFragment` already honours it. So the fix belongs at this call site.

The `queryListener` is currently built through `LazyInitializer(this, 2)`, and the back button uses `BackClickListener(this, 3)`. Both are imported from `com.renvozo.myxj` feature packages, which ties the account library to app code. The numeric arguments are unclear to me. I assume they select the query listener and a plain back action, but I should confirm what `BackClickListener` mode 3 actually does. I'll replace them with `lazy { QueryClickListener(this) }` and `setOnBackClickListener { onBackPressed() }`, then drop both imports. I still need to check whether anything else in the library uses those classes, and whether the module's dependencies can lose the app reference.

A test should pin down a few things:
- With "+86" shown, the phone field stops at 11 characters.
- With another code, it allows 15.
- Tapping back finishes the activity.
- Tapping query sends the bare area code.